Several Android screens use parameter and local variable names that are awkward or misleading. Examples are a lifecycle Bundle called "bundle", an inflater called "layoutInflater", a menu item called "menuItem", an Intent called "localActivity", and a close button held as a generic "imageButton". This makes the fragments and activities harder to read and compare with Android's own documentation. The goal is clearer, conventional names with no change in behaviour.

In the things-to-do map fragment, onCreateView takes its parameters as layoutInflater, viewGroup and bundle. The bundle is passed on to mapView.onCreate. Calling it "bundle" hides the fact that it is the saved instance state the MapView must restore from, and the lifecycle comment right above that call is easier to follow when the name says so. onCreateOptionsMenu and onOptionsItemSelected use menuInflater and menuItem, while the framework's standard signatures use inflater and item. The same kind of problem shows up elsewhere. In the list fragment, an Intent taken from getActivity().getIntent() is named localActivity, which is simply wrong. In the treasure activity, the close button is named by its type rather than its role.

I'm keeping this to pure renames. Signatures, types and overrides stay as they are, so the @Override methods still match the framework, and every use of each name changes together with it. In the map fragment that means the inflate call, mapView.onCreate(savedInstanceState), the switch on item.getItemId() and the super call. The thing to check is that no new name shadows a field. For example, view is a field, and container or intent must not collide with anything else in scope. The local Intent intent inside the action_browse case lives in a different method from the list fragment's rename, so it doesn't clash.

No test can see a difference here. Compiling and a quick smoke run of the map, the list extras handling and the close button is enough.